The reward-ad helper is named OooO0O0_2 and its entry point OooO0O0, so callers such as MYBaseFragment.runActionWithAd can't be read or searched. Give the helper and its method descriptive names that say they show a reward video before running an action.

Today runActionWithAd in MYBaseFragment calls OooO0O0_2.OooO0O0 with the activity, a reward placement ID and the switch key. Going by the helper's doc comment, the helper reports success at once when ads are removed or the switch is off, and otherwise reports whether the reward video was watched to its reward. The names say none of this, and they sit next to descriptive helpers like InterstitialAdHelper and NativeAdHelper2. I rename the object to RewardAdHelper and the method to showRewardVideo. The signature and behaviour stay as they are. I prefer a plain rename over a wrapper with a new name, because a wrapper would leave the unclear names in the codebase.

In this fragment, only the import and the single call site change. Every other caller of OooO0O0_2 in the project still needs a look and an update, or the build breaks. I should also check any keep rules that might refer to the old name. No behaviour changes, so a compile plus one existing reward flow is enough to check. A test could pin down that the helper calls onResult(true) without showing an ad when ads are removed or the switch key is disabled.